When a user picks more files than allowed, the file handler shows a notice dialog built on the runtime's confirm dialog, whose methods have been renamed, so this call site no longer matches. The notice should still show its title, the count message, and only a confirm button.

Today the handler builds a ConfirmDialog for the file-count notice. It sets it non-cancelable, then calls setTitleText with the notice title and setContentText with the formatted count message, passing false and an empty string, which is probably a non-editable message with no placeholder. It then hides the cancel button and attaches a ConfirmDialog.ConfirmListener. The dialog's API now uses setTitle and setContent, and Host moves from OnConfirmListener to ConfirmListener in the same way. I am renaming the two calls and keeping the arguments. I could add the old names back as aliases on the dialog, but that would leave two ways to do the same thing.

One thing to verify is that setTitle really fills the dialog's own title view, which starts out GONE, and does not just set the window title inherited from Dialog. If it only sets the window title, the notice appears without a heading. A test should open the notice with a given count and check three things: the title is visible, the message includes the count, and the cancel button is hidden. It should also tap confirm and check that the dialog closes and the listener is called.